The dialog and click listener classes use parameter names like paramDeleteWordClickListener, paramDialogInterface and paramInt. These names say nothing about what the values are and make the handlers harder to read. Rename them to conventional, meaningful names across the listeners, with no change in behavior.

DeleteWordCancelListener stores its owning DeleteWordClickListener in the owner field. Its onClick only dismisses the dialog passed in, so the current entry and playback stay as they are. The parameters are called paramDeleteWordClickListener, paramDialogInterface and paramInt, which are unclear. I am renaming the constructor parameter to owner and assigning it through this.owner, so the parameter matches the field it fills. The onClick parameters become dialog and which, the names Android uses for DialogInterface.OnClickListener. I am not renaming the owner fields themselves, because DeleteWordConfirmListener reaches through owner.owner and other code may read them too.

The same renaming goes through the sibling listeners so they stay consistent. DeleteWordConfirmListener and DeleteWordClickListener change, and so do the message, chats, emotion and record listeners, which use v for their View parameter. In ContactItemClickListener, paramInt becomes position, and the lookup in contacts has to use the new name. Other listeners probably need the same sweep. Nothing should change at runtime, so a successful compile plus a quick check that Cancel still only dismisses the dialog is enough.